A SilverExchangeRule whose id is still null, for example a rule that has not been saved yet, crashes when it is parcelled, such as when it is passed between screens. Such rules should survive parcelling, and a null id should come back as null.

The id field is a boxed Long, but writeToParcel passes it to dest.writeLong, which auto-unboxes it. When id is null, that throws a NullPointerException. The Parcel constructor reads it back with readLong, so a real null could never round-trip even if the write somehow worked. Defaulting null to 0 or -1 would stop the crash, but it would mix up "no id" with a real value. Writing a presence flag by hand would work too, but it adds more code. Using writeValue and readValue with Long's class loader keeps null intact and needs the smallest edit. The field order stays id, silverNum, coinNum, so the comment still holds. I will update the class doc to say id is parcelled as a nullable value.

A test should round-trip a rule through a Parcel in two cases. With a null id it should come back as null without crashing. With a non-null id it should come back equal. In both cases silverNum and coinNum should still read back correctly, since readValue must consume exactly what writeValue wrote.